The stale-data purge that runs at startup calls its database and burn-message helpers through accessors whose names do not match what they hold. Message queries go through `chatMetaDao()`, and burn-message work goes through instance handles on `BurnReaper`. Point these calls at the correctly named message DAO and at `BurnReaper`'s own functions, so the job keeps working as the project moves to that naming. The job's behaviour should stay the same.

Right now `StalePurgeJob` runs three independent `runCatching` steps. The first purges stray group-control envelopes. The second unwraps history rows that hold raw wire markers, and it reschedules the burn alarm only when the count is above zero. The third purges paid-message notice envelopes. Every message query goes through `db.chatMetaDao()`. The unwrap step calls `BurnReaper.reaperInstance.processBurnMessages` and `BurnReaper.settingsInstance.rescheduleAlarm`. The same cleanup is happening in related code. `StartupJob` now calls `BurnReaper.reapExpiredMessages` directly. `AntiSpam`, `RecipientCollector` and `SendErrorHandler` move from `chatMetaDao`, `scheduledMessageDao` and `callDao` to `messageDao`, `userDao` and `groupDao`. This file has to follow, or it will reference accessors that the rest of the code no longer uses.

I am only swapping call targets. The step order, the separate `getInstance` call per step, the `> 0` guards, the log text and the rule of rescheduling the alarm only when rows changed all stay as they are. I still need to check that `messageDao()` really exposes `purgeStrayGroupControlEnvelopes` and `purgePaidMessageNoticeEnvelopes`. I also need to check that `BurnReaper.processBurnMessages` accepts a `messageDao` and returns the row count. A test should pin down three things. A failure in one step must not stop the later steps. The alarm must be rescheduled only when the unwrap count is positive. Each purge must hit the messages table.